The app theme always uses the fixed brand pink as its primary color and ignores the primary color it is configured with. The theme should use that configured color for primary and for everything derived from it, so themes with another primary color render correctly.

Right now the theme builder sets the local `primary` straight from `brandPink`. That value then feeds derived colors. Outside the alternate brand, `background` is `ColorMath.blend(backgroundWhite, primary)`, and the comment says errorContainer and surfaceTint are blended with primary as well. So a theme with a different primary still gets pink in the primary slot and pink-tinted surfaces. The fix is to take `primary` from `primaryColor` instead. I am not changing the value of `brandPink`, because that name suggests a fixed constant that other code may still depend on. I also need to check that `primaryColor` is always set before this code runs.

The comment that names the blend source has to change too, so it does not keep pointing at brandPink. When `isAlternateBrand` is true, background stays `backgroundWhite`; the other colors built from fixed values, such as `primaryContainer` and `onPrimary`, do not use `primary` at all. A test should build the theme with a primary that is not pink. It should check that primary equals that color, that the non-alternate background is white blended with it, and that the alternate-brand background is still plain white.